The battle and effect code queries building stats under names that the building stats class does not provide. It needs to check a building's type, get a building's effect percentage, and get how long an effect lasts in milliseconds. Without these the callers do not compile.

BuildingStats already has the data: matchesBuilding checks a BuildingView against a BuildingType, getSlowDownPercent gives the percentage, and statsByType holds a per-type durations array in seconds. The callers just use other names. I will add thin static wrappers. isType delegates to matchesBuilding, and getEffectPercent delegates to getSlowDownPercent. I am not renaming the existing methods, because other code probably still calls them.

getEffectDuration needs real logic. It reads the durations column for the type and indexes it by level. It returns the value times 1000L, so the multiply happens in long arithmetic. A type without a durations array returns 0 and does not throw.

A level outside the array still throws. So does a type missing from statsByType, which gives a null lookup. That probably needs a look at the callers.

A test should pin down three things: net catapult durations come back in milliseconds, a type with no durations returns 0, and the two wrappers match their underlying methods.